The multi-tenant datasource test in AccountingApplicationTest checks the "second" tenant's JDBC URL by its suffix "/accounting_second". It breaks whenever the configured URL is named differently. The test should check that the pool uses exactly the URL configured for that tenant.

Right now, after switching TenantContext to "second" and calling getCount, the test takes the pooled HikariDataSource from MasterAccountDataSourceService's map. It then asserts only that its JDBC URL ends with "/accounting_second". That ties the test to a database naming convention rather than to the configuration that actually drives the pool. It is loose, since any URL with that suffix passes. It is also brittle, since a differently named database fails even when the wiring is correct.

I'll compare the pool's JDBC URL for equality with the JDBC_URL_FOR_ACCOUNT property that MasterCommonDataSourceService returns for the "second" program key. That proves the account datasource is built from the tenant's own properties. It needs an import of MasterCommonDataSourceService and assertEquals in place of assertTrue. I still need to check that assertEquals is imported, and that getPropertiesForSProgramKey is static and available in this test context. If the property is missing, the expected value is null and the comparison fails clearly. The "unknown" tenant check is unaffected.